Our shared utility class leaks resources and has a counting bug. Each sound played through playMedia leaves its MediaPlayer allocated after playback ends, so repeated sounds pile up native players. The object read/write helpers leave their file streams open whenever deserialization or serialization throws. The tooltip counter in the preference helper only stops at exactly zero, so once the stored count is zero or negative, tooltips keep showing for good. Players and streams should always be released, and the tooltip should stop once the count runs out.

Right now playMedia creates a MediaPlayer with MediaPlayer.create and starts it, but nothing ever releases it. Each call keeps native decoder resources alive until garbage collection, if it ever happens. The cleanest fix is to release the player once it finishes. I'll attach an OnCompletionListener that calls release on the player it is handed. I'm not going to keep a static player and reuse it, because overlapping sounds would cut each other off. One edge case still needs a look: MediaPlayer.create can return null, and the current code already doesn't handle that.

The two read helpers and the write helper open a FileInputStream or FileOutputStream, wrap it in an ObjectInputStream or ObjectOutputStream, and close both only on the happy path. If readObject throws, for example on a corrupt or incompatible file or a missing class, or writeObject throws on a non-serializable field, the outer catch just prints the stack trace and the raw file stream stays open. I'll put the object stream work in a try and close the file stream in a finally. The object stream is still closed inside the try on success. Closing the underlying stream in finally covers the failure case without restructuring the outer catch, and the methods keep returning what they return today.

The tooltip check decrements key_tooltip and returns count != 0. It starts at 3, so after the third call the count hits 0 and the check returns false. The next call drops it to -1, and -1 != 0 is true again, so the tooltip comes back and never stops. Changing the check to count > 0 fixes that. A test should call it repeatedly and assert it returns true for the first two calls and false on every call after that. It should also assert that a stream helper handed a corrupt file closes its stream.